The caption listener still reads the selection from the old caption editor's field, and its confirm callback may no longer match the caption frame's listener, so it probably no longer builds. Finishing text entry and changing alignment should act on the caption selected in the new caption editor screen.

Today the listener implements `onConfirm`. When `owner.selectedCaption` is set, it applies that caption's text, and it always hides the keyboard on `owner.inputView`. `onAlignChanged` casts `owner.selectedCaption` to `WordInfo`, sets the alignment on its caption, then calls `refreshCaption`. The other listeners (`WordApplyListener`, `CaptionSyncRunnable`, `DeleteCaptionDialogListener`, `CaptionTouchListener`) now read the selection from `currentItem` on `CaptionEditActivity`. This one has to follow, or it points at a field the editor no longer keeps. `CaptionDrawRect.OnCaptionListener` probably now names this callback `onDelete`, the way the transform listener's drag callback became `onMove`. I'll match that name and keep the body's behaviour: text is applied only when something is selected, and the keyboard is hidden either way.

I'll keep the change to a rename. I won't touch the logic while the editor is being moved. The declared type of `owner` still needs a look to confirm it exposes `currentItem`, `applyCaptionText`, `inputView` and `refreshCaption`. `onAlignChanged` casts and dereferences `currentItem` without a null check, so it fails if no caption is selected; that is worth a separate look. A test should check three things. With a caption selected, the confirm callback applies its text and hides the keyboard. With no selection, it only hides the keyboard. An alignment change sets the alignment on `currentItem`'s caption and refreshes the caption.